When the R-group property on an atom is set to 0 ("Off"), the editor still turns the atom into an R atom with R-group 0 instead of taking the R-group away. Setting Off should turn an R atom back into a plain carbon and leave any other atom untouched.

In the case 24 branch of the property switch, any non-null atom is cleared and then unconditionally given atomic number 134, mass number 0 and the requested R-group value. The link repetition counts are saved before clear() and restored after. With val 0 this yields an R atom carrying group 0, which is meaningless. Worse, applying Off to an ordinary atom wipes its properties through clear() and converts it.

I will guard the whole branch so that it only runs when val is non-zero or the atom already has atno 134. Inside, the atom is still cleared and its repetition counts restored, but the R setup happens only for non-zero values. For Off on an R atom, clear() should leave a carbon. That depends on its default, which I still need to check. Then valenceCheck and ungroupSgroupOf run and changed is set as before. A non-R atom with val 0 gets no change and changed stays unset. Tests should cover Off on an R atom, Off on a plain atom left unchanged, and a non-zero value keeping the repetition counts.